The NFS home-commands test clears the storage factory's cached singleton when it finishes so that a later test can find its own cluster home. Whether the storage jobs test works then depends on which tests ran before it and in what order. Each test that needs a fresh cluster home should reset that cache itself when it sets up, so that tests pass no matter what order they run in.

At present the NFSHomeCommandsTest tearDown uses reflection to null ASMFactoryImpl.s_instance before restoring user.name and oracle.srvm.configdir. That only helps whichever test happens to run after it. StorageJobsTest, which points oracle.srvm.configdir at its own olr.loc, is right only when the NFS test ran first and cleaned up. A new database test that also sets its own configdir makes running tests in any order more likely, so relying on a neighbour's teardown is fragile. I am moving the reset to where the dependency actually lies: StorageJobsTest clears s_instance right after setting its configdir and before it uses the factories.

With the NFS teardown no longer doing that reset, it no longer needs the Field and ASMFactoryImpl imports or the throws Exception clause. StorageJobsTest gains the Field import. It probably already refers to ASMFactoryImpl, but that needs a look. A useful check is that StorageJobsTest passes when run alone and after the NFS test.